The class that gives the upload queue panel its focus order is written in a different style from its sibling helpers in the same package. It uses tab indentation, a differently named back-reference to the panel, and explicit array wrapping around list construction. It should be brought in line with those helpers so the package reads uniformly. The focus order users get must not change.

Right now `getItems` has three outcomes. If the panel `isTooSmall()` and has no `detail` row, it returns an empty list. If the panel is not too small and the list model is non-empty, it returns either the list alone or `detail` followed by the list. Otherwise it returns `detail` alone, or an empty list when there is no `detail`. `getDefaultComponent` returns null. Nothing here is broken. The problem is that the sibling helpers, such as the layout and progress update tasks, now use four-space indentation, a non-final `owner` field and compact calls, and this class stands out among them.

I will rename the field to match, switch the indentation, and write the middle branch as an `else if`. I will also pass components straight to `Arrays.asList` as varargs, which still yields a fixed-size list with the same elements in the same order. I am keeping the branch structure and null checks exactly as they are rather than simplifying the conditions, because reshaping the logic would risk changing which component gets focus when the panel is small. A test should cover all eight combinations of too-small versus not, `detail` present or null, and an empty versus non-empty list model. It should check the returned components and their order, and check that the default component is null.